The result activity relies on bare literals where Android framework constants exist: a raw 30 for the API-level check before all-files access, and -1 for MATCH_PARENT in the web view layout params. This forces comments to explain the numbers. Readers should see the meaning directly, with no change in behaviour.

In PPTResultActivity, the share path checks Build.VERSION.SDK_INT against a raw 30 before calling Environment.isExternalStorageManager(). The show(url) method builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent, and the comment there has to explain that -1 means MATCH_PARENT. Nothing is broken. The literals are just opaque, and they match the cleanup going on elsewhere, where raw settings action strings become Settings constants and a toast length of 0 becomes Toast.LENGTH_SHORT. I'm replacing 30 with Build.VERSION_CODES.R and each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm also dropping the part of the comment that only explains -1 and keeping the note about URI-encoding the type.

The constants have the same values, so the behaviour is identical: same >= comparison, same full-size layout. I'm leaving the -1 and 0 passed to useDefaultIndicator as they are. Their meaning isn't a layout constant, and I'd rather not guess at it. No new test is needed. The existing flows for sharing on API 30+ and loading the web view should behave exactly as before.